The product list tabs refer to the indicator library through short, unclear names (a_2, d, c, and methods k and ac) rather than the names the MagicIndicator library publishes for its navigator adapter, title view and indicator. The screen should compile against the real library API, with the same tab behaviour as today. Other screens, such as the order screen, use these indicator names too and should be brought in line.

Today initTabs builds a CommonNavigator and gives it an anonymous adapter of type commonnavigator.a.a_2. It overrides getCount, which returns zero when tabTitles is null, plus k(Context, int) returning a.d and ac(Context) returning c, imported from commonnavigator.a. None of these match what MagicIndicator exposes, so the overrides do not bind to the library's abstract methods. The adapter's real names are CommonNavigatorAdapter, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator, all in the abs package. I will rename the types, the two method names and the import. I will leave the bodies alone, because the goal is to change names without changing behaviour. I will keep the fully qualified names for the adapter and title view, since the class already implements an unrelated d interface. Importing another type with that short name would clash, so only IPagerIndicator gets an import.

The same renaming is needed in OrderActivity, along with other unclear library names in the project: the permission helper, the logging calls and the pinyin formatter. getIndicator still builds a LinePagerIndicator and then returns null. That needs its own look and is outside this rename. The main check is that the project compiles. After that, the tab count should be zero for null titles, and tab titles should still render.